When I resize an item with a corner or side handle, or turn it with the rotate handle, the shape looks right while my finger is down, but lifting the finger can change it. The last bit of motion seems to be handled as a plain move instead of a handle drag. The bounds or rotation shown at the moment of release should be exactly what is kept.

On release, the selection tool calls touchHandler.handleRelease before the final updateTransform. updateTransform reads the pressed handle from rotateHandle.getActiveShape(). The release probably clears that pressed handle, so the final update sees a null anchor. It then falls into the dragBy(null, …) branch and applies the last touch delta as a translation rather than as a resize or rotation about the handle. That explains why the shape visibly shifts when the finger lifts. Swapping the order and calling updateTransform before handleRelease is the obvious alternative, but the release probably updates the touch deltas that the last update needs. So I'd rather keep the order, read the anchor just before handleRelease, and pass it into updateTransform. The drag path passes the live getActiveShape() the same way. The rotateItem.isSelected() branch and setActive(false) stay as they are. A press that moves nothing still leaves no undo step, because that depends on transformed.

The test should drag a corner handle and check that the opposite corner stays put while the dragged corner moves by the drag distance. Then it should drag a side handle inward and check that only maxX moves. Last, with handle rotation on, it should sweep the side handle a quarter turn about the centre and assert a rotation of about 90° with the centre unchanged after ACTION_UP.